The response parser in ParserUtil and its caller in RestConnector use names that hide what they mean. The request object is called `clazz`, which suggests a Class rather than the Sale, Refund or other request instance. The flag that marks an amount-adjustment call is called `transactionStatus` in the parser and `bool` at the call site. Readers can misunderstand the tip-adjustment path. The names should say what they carry, and behaviour must stay the same.

Today `ParserUtil.parse` takes an `Object clazz`. It checks that object with instanceof against Sale, Refund, Reversal, TransactionUpdate and BalanceInquiry to pick a CoreResponse subtype. So it is a request instance, not a class, and I rename it to `request`. The boolean is called `transactionStatus`, but it only decides whether the description reports "Amount adjustment performed successfully." when the code is "A", or the other message. Its javadoc already calls it the flag for "when the amount adjustment API was used". I rename it to `isAmountAdjustment` and update the javadoc `@param` tags to match. The two-argument overload still passes `false`.

In RestConnector the flag is a local `bool`. It starts false and is set from `update.getTip().getIsAmountAdjustment()` only when a tip is present. I give it the same name so both ends match. I keep the parameter as a plain boolean instead of adding an enum or a separate method. That keeps the scope to naming and leaves every caller's signature the same in position and type. Java call sites do not depend on parameter names, but other callers of `parse` probably still need a look for confusing local names. One thing to keep in mind: `getIsAmountAdjustment()` could return a boxed Boolean, and a null would fail on unboxing. This rename does not change that. Tests should check that the description changes only when the flag is true, for codes "A" and non-"A", and that each request type still maps to the same response type.